When a user picks several photos at once from the album while filing a complaint, the grid shows all of them, but only the first one is uploaded. The complaint is then submitted with a single image id, so the other photos are silently lost. Every photo picked in one go should be uploaded and have its id kept for submission. A test should cover picking two photos together.

In the result handler for the album picker, the code obtains the chosen media through PictureSelector.obtainMultipleResult and adds all of them to selectedMedia, which backs the grid, and to pendingMedia. Then it builds a file only from pendingMedia.get(0) and sends one uploadAppFile request. On a "200" reply it adds the single returned id to uploadedImageIds and clears all of pendingMedia. So with two photos in one pick, the grid shows both, yet only one id is ever recorded, and the second photo is dropped without any error.

The fix is to loop over localMedias and issue one upload per item, each with its own callback. Each pick should leave pendingMedia on its own "200" reply instead of the whole list being cleared, since replies can arrive in any order and a clear after the first reply would hide the others still in flight. Taking the path from each media rather than from index 0 of pendingMedia also avoids reuploading an older pending item. The failure path still needs a look so that one failed upload does not wipe the others' state.

The test opens step two, grants storage permission, taps the first grid cell, chooses the album, and returns a ClipData holding front.png and back.png. It waits until uploadedImageIds has two entries. It then looks up each id in the fake server's uploadedFiles and checks that the sorted file names are back.png and front.png. It also checks that the grid has three items, the two photos plus the add cell.